On the start screen, if the auto-login request errors or fails, or the IM login fails, the app shows a toast and then stays stuck on the splash screen forever. Users can't get past it without killing the app. The app should still continue to the main screen after showing the error, so a bad network or server hiccup doesn't trap people on startup.

Right now the login flow in StartActivity has three failure exits: the request callback's onError and onFailure, and the IM login error callback, which posts a Runnable that shows a toast built from failed_login_tip plus the error code and info. Each exit only shows a toast (the IM error callback also logs the error code and info) and does nothing else. Navigation away from the splash happens only on the success path, so any failure leaves the activity on screen with nothing left to do. I'll add one private helper in the class that navigates to the main activity through ARouterUtils.getMainActivityUrl(). It passes a NavCallback and calls finish() in onArrival, so the splash closes only once the main activity is actually reached. Having all three failure paths call this helper keeps them consistent and avoids repeating the navigation block.

For the IM error case I'll make the call inside the existing Runnable, right after the toast, so it runs on the same thread the toast already uses. What the main screen does when the user isn't logged in still needs a look. A test should force each of the three failures and check that the main activity opens and the start activity finishes.